Two spots in VolumeUtils use names that hide what the values are. In the stream-adjust routine, the flags passed to adjustStreamVolume sit in a variable called keySound, which suggests a sound rather than a bitmask. In getVolumeChangedMessage, the parameters sumNow and newSum are really the current and new ringtone titles, and the local volumeAlarmChangedMsg also holds notification and ringtone messages. Please rename these so the names say what they hold. The goal is code that is easier to read and safer to change later, with no change in behaviour.

The stream-adjust method in VolumeUtils works out a flags value for adjustStreamVolume. It starts at -1, with a comment saying that streams not handled below keep it. It becomes FLAG_REMOVE_SOUND_AND_VIBRATE for the ring, alarm and notification streams, and for music, voice call and system. In the ring branch where volumeLevel is 0, it becomes FLAG_VIBRATE combined with FLAG_ALLOW_RINGER_MODES. All of this sits in a local named keySound. The nearby comment already calls it the flags passed to adjustStreamVolume, so the name is out of step with its own documentation. A reader could easily take it for a sound resource or a boolean about key clicks.

getVolumeChangedMessage has the same problem. Its Javadoc speaks of "sums", and sumNow fills the first format placeholder and newSum the second. From what the method does, these are the labels of the current and new ringtone that get put into the string resources. The result variable, volumeAlarmChangedMsg, is also used for the notification and ringtone branches, so the "Alarm" in its name is wrong two times out of three.

I'm keeping this to renames. I'll call the flags local adjustFlags, because it names the API parameter it feeds. In the message method I'll use currentTitle and newTitle for the parameters and message for the local. I considered pulling the flag choice into a helper, or folding the four identical FLAG_REMOVE_SOUND_AND_VIBRATE assignments into one condition. Either would change the shape of the logic, including the -1 default path for streams not listed. That belongs in a separate, deliberate change, not in a naming pass.

The behaviour must not change, so I have to be strict about what stays the same. The -1 default stays. The level-0 override on the ring stream stays, with its exact flag combination. The order stays: stopRingtone runs before the adjust. The preview condition also stays: volumeLevel > 0, AppState.playSoundOnChange and the playSound preference. In the message method, the null checks on both titles stay. So do the choice of internal or external string resource by internalLabels and the String.format argument order, current first and new second. The Javadoc is updated to match: it returns null when either title is null or the ringtone type is not alarm, notification or ringtone.

Java parameter names are not part of a method's signature for callers, so renaming currentTitle and newTitle affects no call sites. I still want to grep the project for anything that uses the old names in comments or docs. The string resources volume_*_changed and their _external variants probably take two positional placeholders. They need no change, since the argument order stays the same.

Tests for this should pin the behaviour before and after. For getVolumeChangedMessage, they should check these cases: null comes back when either title is null; null comes back for an unknown ringtone type; each of the three types picks the internal or external resource according to internalLabels; and the first placeholder gets the current title, the second the new one. For the adjust path, a mocked AudioManager should receive FLAG_REMOVE_SOUND_AND_VIBRATE for the listed streams and -1 for others. When lowering the ring stream at level 0, it should receive FLAG_VIBRATE | FLAG_ALLOW_RINGER_MODES.